When the server refuses a push-notification setting change, the push settings screen gives no sign of it. The switch stays in the new position the user chose, even though the server kept the old value. The failure should show a network-error message, and the switch should return to its real state.

Right now the save observer's onError in NotifySettingViewModel is empty. When the request fails, the matching entry in currentSettings and the switch both keep the value the user tapped, so the screen shows a setting the server never stored. To undo it, I walk currentSettings, find the DTO whose getChannelId equals channelId, and put its push flag back with setPushFlag. I infer from the existing exist flag that the old value is "F" when exist is true and "T" otherwise. Then I set settingsLiveData to its own value so observers redraw the switches, and show the toast "網路連線錯誤！".

The initial load has the same blind spot. NotifySettingCallback.onError is empty too, so a failed fetch leaves switches that send nothing. It should show the same toast. The test expires the user's tokens, turns one switch off, and then checks two things: the toast appears and all four switches still read true. After that it reopens the screen and expects the toast again from the failed load.